The cache size shown on the user settings screen should count every file in the image disk cache, including files inside subfolders. Otherwise it can under-report what is stored, and a test with one flat file cannot catch that.

The profile test fills `image_manager_disk_cache` with a single flat file of 1536 × 1024 bytes and expects `txt_cache_size` to read "1.50MB". A flat layout cannot tell a recursive size walk from one that only sums the top-level entries. The code that computes the size still needs a look. It probably lists the cache directory and adds up `length()` per entry, and a folder's own length says nothing about what it holds. I want the test to make that gap visible rather than trust a layout the image library may not keep.

So I keep the expected "1.50MB" and split the same total into two files: 1024 × 1024 bytes at the top level and 512 × 1024 bytes in a file under a `sub` folder. Only a count that descends into the folder reaches the full amount. If the size computation skips nested files, it needs a recursive walk, and clearing should probably empty subfolders as well. That part also deserves a check after `layout_clear_cache` is clicked.